The bank card unbind presenter is hard to read and maintain. Its reactive chain and subscription handling use single-letter types and methods, such as a type named `j` and calls like `.b(...)` and `.a(...)`, so nobody can tell what runs on which thread. The failure callback must also keep matching the shared network subscriber as that class moves to clear names. The unbind flow should read plainly and keep its current behaviour.

Right now, when a card is set, the unbind presenter shows progress, builds params from the card number and calls `model.submitWithdraw`. It then chains calls with unclear names: `.b(rx.f.a_2.b())`, `.a(rx.a.b.a_2.a(), true)` and `.b(new NetworkSubscriber...)`. It holds the result in a `j` and adds it with `subscriptions.a(...)`. From the other presenters being cleaned up the same way, these read as subscribing on the io scheduler, observing on the Android main thread with errors delayed, and subscribing. So I'll use the standard RxJava names: `Subscription`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread(), true)`, `subscribe`, and `subscriptions.add`. I'll keep the `true` so error delivery stays as it is.

The failure override is currently `onFailure`. The shared `NetworkSubscriber` appears to be exposing that hook as `handleError` now, so I'm renaming the override and its `super` call to match. If I don't, it either won't compile or will quietly stop being called, and the spinner would stay up. I still need to check that `NetworkSubscriber` actually declares `handleError` with this signature. I also need to check that `subscriptions` is a `CompositeSubscription` in the base presenter. Tests should cover four things. With a null `bankEntity`, nothing happens and no progress is shown. On success, `handleResult` runs. On error, progress is hidden and the throwable's message is toasted. The subscription is registered, so the base presenter cancels it along with the others.